The activity queries that belong to a plan definition still use an unclear name for the plan-definition key. The parameter of getNextOrder and getActivitiesByTimestamp is called elraLorLocalId, and the column they filter on is referenced the same way. The rest of the code, such as the activity mapper and the plan-definition insert path, calls this value the plan definition local id. The mismatch makes the queries hard to read and easy to wire to the wrong id. The names should match the domain term, and query behaviour should stay exactly the same.

Both methods take a long that is the local id of a plan definition. getNextOrder selects the maximum order from the activity table, with a WHERE on that id and an AND on the day id. getActivitiesByTimestamp builds a request on the same table, with the same WHERE and then an AND on the timestamp column. The doc comments already say "of a plan definition", but the parameter name elraLorLocalId and the column reference ActinstTable.elraLorLocalIdColumn use a term that the Activity model and the insert path do not use. The mapper reads the same column through ActinstTable.PLAN_DEFINITION_LOCAL_ID. The insert path sets activity.planDefinitionLocalId. So the name is the only inconsistency.

I'll rename the parameter to planDefinitionLocalId in both methods and point the WHERE clause at ActinstTable.planDefinitionLocalIdColumn. I'm renaming rather than adding an alias or a new overload. Two names for one column would keep the confusion alive, and this is a pure identifier change. The planDefinitionLocalIdColumn field has to exist on ActinstTable and must resolve to the same column the old field did, which I still need to confirm. Otherwise the filter would silently target a different column. The nested `ActinstTable.columns != null` guards and the QueryBuilder calls stay as they are. Callers pass the value positionally, so renaming the parameter doesn't break them. Any remaining references to elraLorLocalIdColumn elsewhere need a search, and so do ActivityMapper's local variables, which are being renamed at the same time.

A test should create a plan definition with activities on more than one day and check three things. getNextOrder for a given day returns the maximum order of that plan and day only. getActivitiesByTimestamp returns only that plan's activities. Activities from a second plan definition are excluded from both.